Two comment flows on the dynamic detail screen go wrong. After I reply to someone's comment and then use the comment bar to leave an ordinary comment, the new comment is still saved as a reply to that earlier comment. Separately, when I open the original of a forwarded post by tapping the forwarded part of its feed row, commenting there does not work properly: the comment is not handled against the original post and the screen does not refresh its comments. Both should behave like any normal comment, because people rely on replies and comments landing where they meant them.

In DynamicDetailActivity the send-success branch already clears user_realname, and its comment says that this turns the next comment into a plain one. But pid, the parent comment id, is never reset. After a reply the activity keeps the replied-to comment's id, so the next send from the comment bar probably goes out with that pid again. The server then stores it as another reply. The fix is to set pid to null next to the user_realname reset, so both pieces of reply state are cleared together.

The forwarded-original path is the second problem. The feed row's forwarded area starts the detail activity with a "dny_type2" extra. On that path the post being shown is probably held in getDynamicModel rather than getDynamicListModel. Even so, the send-success branch refetches details with getDynamicListModel.id, and so does the delete-comment branch. It also reloads the comment list with the same field, and the @-mention parsing reads getDynamicListModel.dyn_text. On that path those reads either fail or point at the wrong post.

There are a few fixes in the activity. The details refetch should go through setRequest(), which probably already picks the right source for each entry path, instead of copying that choice again in each branch. The comment list reload should prefer getDynamicModel.id when it is set and fall back to getDynamicListModel.id otherwise. The mention parsing should read dyn_text from getDynamicDetailsResponse, which holds whichever post was actually loaded. The img_more click handler also uses sharePopWindow without a check, and on this path it may not be built yet, so it returns early when that popup is null. The countdown timer reads getDynamicListModel.dynDataBean in the same way, so it needs the same kind of correction, and I still need to look at the rest of the file for other reads of that kind.

One thing I considered was filling in getDynamicListModel on the forwarded path so the existing reads just work. I would rather not build a fake list model: it would hide which post is really shown and would spread into other code that uses that field. Reading from the details response, or choosing the id explicitly, keeps each entry path honest.

For edge cases, clearing pid must not break a reply that is still in progress. It only happens after a successful send, and tapping a comment row sets pid again. The delete branch removes the row locally using getCommentPosition, and that is unaffected. Comment counts and the list reload should also still work for a normal, non-forwarded open.

The tests should pin both flows down. In the first test I seed a plain comment on a post, tap that comment's row to reply, and send. I assert that the stored reply's pid equals the seeded comment's id. Then I comment from the bar and assert that the new comment's pid is "0". In the second test I build a row with dyn_type "6" whose pid points at an original post, touch liner_forward_bg, and check that the started intent carries "dny_type2". I then open the detail, wait for the original's text, and comment. I assert that exactly one stored comment has the original's id as dynamic_id, and that the comment list shows one item.